The application class no longer builds against the shared libraries it starts up. The common config, consent, init and interceptor APIs have been renamed or reshaped, and the application-context holder now lives in the widget package. The app must compile and start exactly as before. Analytics config is set up with the packaged channel, or with the default channel when that is empty. The API interceptor is registered. The init manager runs only after the user has agreed to the private protocol. This matters because nothing launches until startup compiles again, and consent gating must not change along the way.

Today `MainApplication` calls the older entry points. It initializes `Config2.INSTANCE` with the channel from `ChannelReader`, or with `defaultChannel` ("itestt") when that channel is empty. It asks `ConfigManager.Companion.getInstance().getPrivateProtocol2()` whether the user consented. If so, it sets `initialized` and calls `InitManager.Companion.getInstance().init2(instance)`. It registers `ApiInterceptor` through `AppConfig.Companion`. It imports `AppContextHolder` from the spine package. All of these have moved or been renamed in the libraries, so the application is now the thing out of step.

I want a straight migration to the new names with no change in behaviour. `Config2` becomes `Config`, and the init arguments stay the same: the channel and 3. The consent read becomes `getPrivateProtocol()`. That name has to pair with the `setPrivateProtocol(true)` call the consent dialog now makes. If the getter read a different key, agreeing would never unlock initialization. The init manager is now reached through `InitManager.Companion.getApp().init(instance)`. `AppConfig` is reached as `AppConfig.INSTANCE`, which probably means it is now a Kotlin object and not a class with a companion. `AppContextHolder` now comes from `widget.common`. It still exposes a companion `instance` with `init(app)`, so the existing `AppContextHolder.Companion.getInstance().init(this)` call stays as it is. I could keep the old names alive as thin aliases in the libraries, but that would keep two spellings of the consent flag around. That is exactly where a mismatch would be costly.

The edge cases stay the same and I keep them. An empty channel still falls back to `defaultChannel` for `Config` only, while UMConfigure still gets the raw channel. `initialized` is still set only on the agreed path. I update the two comments that mention `Config2` so they name `Config`. Other callers of the old names elsewhere in the project still need a look, since the build will flag any that remain.

A test should pin down three things. With consent false, the init manager is not invoked and `initialized` stays false. With consent true, the init manager is invoked once and `initialized` becomes true. With an empty packaged channel, `Config` is initialized with "itestt"; otherwise it gets the packaged channel.